Calling the Log methods after the Applause client has finished, for example after a refused login, crashes the host app, because the client has no active session left. Logging is only a side channel and must never bring the application down. Such calls should simply be ignored.

Today Log.log only checks whether Applause.getClient() is null. If it is not, it calls putLog directly. That covers the time before startNewSession and the disabled case. It does not cover a client that still exists but has finished and lost its session, as happens after a refused login. In that state putLog probably throws IllegalStateException because no active session is left. The exception then goes straight into the caller's logging statement and crashes the app.

I could add a session check before the call, but that check and the actual put could still race. It would also need knowledge of the client's internals, which I would need to look at. Catching IllegalStateException around putLog is narrow and keeps the existing null check. I'll extend the Javadoc so it names this third case where the call is silently dropped. A test should pin down that logging after a refused login neither throws nor sends anything.